Across the codebase, the same runtime class lookup is reached through several differently named helpers, such as ReflectionHelper.loadClass, resolveClass, lookupClass, callWithChar and ReflectiveResourceLoader.loadClass. Each one is called with identical arguments. This file's fuzzyData uses one of them. All callers should go through a single, consistently named lookup so the code is easier to read and maintain.

In DownloadData, the fuzzyData helper calls ReflectionHelper.loadClass('\u96fb', 22, 11), casts the result to a Class, and looks up a static fuzzyData(String) method on it, which it invokes reflectively. On any Throwable it takes the cause and rethrows that in place of the wrapper. Other files do the same lookup with the same three arguments through other entry points, such as resolveClass, lookupClass, callWithChar, ClassLoaderHelper and ReflectiveResourceLoader. That duplication is the problem: several names for what is probably one operation.

I am moving every call site to ClassResolver.resolve and keeping the arguments, the method name and the cause-unwrapping exactly as they are. Only the import and the lookup call's receiver and method name change here. I still need to check that ClassResolver.resolve accepts (char, int, int) and returns the same object as loadClass. Any other files still importing the old helpers need the same update. A test should confirm that fuzzyData gives the same output as before and still surfaces the underlying exception rather than the reflective wrapper.